The invoice application screen has several rough edges. Tapping submit more than once fires several invoice requests. Any emission from the request counts as success, so a failure still shows "申请成功！" and leaves the screen. The collection is tied to the fragment rather than its view. When the invoice-type sheet opens on VAT, it unchecks that option instead of checking it, and it piles up duplicate check listeners each time it opens. The province file reader is never closed. I want one submission at a time, the success toast only on real success, the sheet to preselect the current type correctly, and the reader closed.

Right now the submit click handler runs its field checks, copies the form values into trickInfoLiveData, and then launches a coroutine on the fragment's lifecycleScope. That coroutine collects orderCenterViewModel.invoiceIssuance() with collectLatest. Every emission posts "申请成功！" and calls navigateUp, whatever the emitted value is. Nothing stops a second tap from launching another collection, so a quick double tap sends duplicate requests. It can also navigate up twice. The emitted value is ignored, so a failed request still looks like a success.

I'll keep a nullable Job for submit in the setup scope, next to the listener. The click handler returns at once while that job is active. The launch moves to viewLifecycleOwner.lifecycleScope so that it ends when the view is destroyed, which matters because it calls findNavController. I'll add take(1) so the first emission finishes the job and re-enables submit. The body then reacts only when the value is true. The flow probably emits a Boolean, which the `if (it)` relies on; I still need to check the view model's signature. On false nothing happens, so the user stays on the form and can tap again. Whatever error message appears probably comes from elsewhere, and that also needs a look. I'm not building a separate loading flag, because the job's isActive already holds that state.

The invoice-type sheet has a typo-level bug. When the current type is not "数电普票", it sets mbtnVatInvoice.isChecked to false when it should set it to true. The sheet also adds an OnButtonCheckedListener each time it opens, and presetting the checked state can fire listeners from earlier openings. So I'll clear the listeners on buttonGroup before presetting the state. The listener added after that then doesn't see the programmatic check. Whether the dialog view is reused between openings is worth confirming, but clearing costs nothing either way.

For province.json, the BufferedReader built around assetManager.open is never closed. Wrapping the read loop in bf.use closes it even if a read throws. readLine stays inside withContext(Dispatchers.IO), and appending to the builder and the getAllCityInfo call stay where they are.

Tests should cover these cases. Two quick taps on submit produce one invoiceIssuance call. A false emission neither shows the toast nor navigates, and it leaves submit usable. A true emission shows the toast and navigates exactly once. Opening the sheet while the type shows VAT preselects the VAT button. Reopening the sheet several times and picking an option triggers the selection handler only once.